The Robolectric UI tests each repeat the same low-level steps: casting views to TextView to read their text, and walking dialog view trees to find the region picker and press 确定. Every test class has its own copy. Test-only helpers should live in one shared place, so each test reads as intent.

In this test class, openItem and the registration check read a label by casting findViewById to TextView and calling getText().toString(). The same pattern sits in PublishTest and AccountJobsTest. PublishTest already calls a text(activity, id) helper for other fields, so that helper probably lives on the ServerTest base. Here I can just call text(page, id) and drop the casts. Other classes have private copies of view finders and of regionOk, which belong in the base too, so every test picks the same picker-waiting behaviour.

There are a few edge cases. The helper must still return a String, so the assertEquals comparisons behave as before. The TextView import in this file may still be needed elsewhere, so I need to check it before removing it. Behaviour stays the same, so the existing assertions are the test. They should pass unchanged against the same screens.